When the reader's theme changes, the comment image views in a reader fragment should pick up the current theme. Today `updateCommentImageThemes` reads the theme through the older reader settings and `Theme` type. The rest of the reader now uses reader preferences and `ReaderTheme`, so this helper needs to follow suit.

`updateCommentImageThemes` walks every child of the given `ViewGroup`, casts each one to `CommentImageView`, and calls `setTheme`. It gets that theme from `AppState.getAppComponent().readerSettings().getTheme()`, imported as `wp.wattpad.reader.theme.Theme`. The scrolling reader fragment has already moved to `ReaderPreferences.getReaderTheme()` and `wp.wattpad.reader.themes.ReaderTheme`. It also extends the renamed `ReaderFragment`. This static helper is the odd one out, still tied to the old settings object and a type from a differently named package. I'll switch it to `readerPreferences().getReaderTheme()` with the `ReaderTheme` import. That way, comment icons get the same theme object that recolours the paragraph text.

Three things still need a look. I need to confirm that `AppComponent` exposes `readerPreferences()`. I need to check that `CommentImageView.setTheme` accepts a `ReaderTheme`, and update it if it doesn't. Other callers of the old theme type should be checked too. The null check on `viewGroup` and the loop itself stay as they are. A test should pin down that after a theme change, every `CommentImageView` child receives the theme that reader preferences currently report.